Opening the privacy policy or user agreement from MineActivity takes a detour through a public static helper, getActivity, which only hands back the activity's own field. That leaks an internal accessor into the class's public surface and makes the code harder to follow. The menu should read its field directly, and the helper should go.

In MineActivity's menu click handler, cases 2 and 3 call PrivacyActivity.start with MineActivity.getActivity(MineActivity.this) and type 0 or 1. getActivity is a public static final method that just returns owner.activity. The handler is an inner anonymous class in the same outer class, so it can read the activity field directly, and the static bridge adds nothing. I'll pass activity straight to PrivacyActivity.start and delete getActivity. Once it is gone, the android.app.Activity import is unused in this file, so that goes too. The same cleanup is happening in MagnifierActivity with retryInitCamera.

Behaviour stays the same. The same object reaches PrivacyActivity.start, and type 0 still opens the privacy policy while type 1 still opens the user agreement. Because getActivity was public, I still need to search the project for other callers before removing it. Nothing new needs a test, but a quick check that both menu entries still open the right page would confirm the wiring.